The gradient view sometimes draws no gradient at first, or draws it at the wrong size until a later layout pass. Its shader and bounds are built from the view's current size, which is still zero or stale while measuring. Separately, the setup that starts the animation on first layout is registered only when autoRun is already true at construction. The gradient should match the measured size from the first frame, and auto-running should behave the same however the flag is set.

At present, onMeasure sets bounds from getWidth() and getHeight(). On the first pass these are still 0, because layout has not run yet. It then calls updateShader(viewWidth, viewHeight). updateShader ignores its w and h parameters and reads getWidth() and getHeight() again. So the viewWidth > 0 guard fails on the first measure, and the shader probably stays unset until some later measure that happens after layout. If the size changes, the gradient trails one pass behind. The fix is to use getMeasuredWidth() and getMeasuredHeight(), which are valid right after super.onMeasure, for both the bounds and the shader. updateShader should also honour its arguments. I prefer this to moving the work into onSizeChanged. The method already takes w and h, and it would be the smaller change. The doc comment on updateShader also mentions preparing the shader before first layout, which fits this approach.

For the animator, the global layout listener is added only inside if (autoRun). If autoRun is set after construction, the listener is never registered. I want to always register it and check autoRun && animator != null inside onGlobalLayout, at the moment the first layout actually happens. The listener still removes itself first, so it still fires only once. A test should check that a freshly measured view has non-zero bounds and a shader before layout. It should also check that a view whose autoRun becomes true before its first layout starts animating.